Nothing checks how the main activity behaves when Google Play services are missing or unusable on a device. We want assurance that a fixable problem shows the user a dialog, an unfixable one closes the activity, and in neither case does a GCM registration reach Unity. Without this, a regression could register silently or crash on such devices.

The existing tests in MainActivityTest cover the happy path: a launched MainActivity gets a registration id, stores it through PreferenceUtil, and Unity receives GCM.RecvRegistrationID with that id. No test drives InitGooglePlayServices when availability is anything other than success. The GooglePlayServicesUtil used in this test build probably already has a static availability field the test can set, so I can do this without touching production code. I call InitGooglePlayServices directly on the launched activity rather than launching a fresh one for each case, so both availability values are exercised on the same activity.

With SERVICE_MISSING, which should be user-recoverable, I expect an error dialog and check ShadowDialog.getLatestDialog().isShowing(). With SERVICE_INVALID I expect activity.isFinishing(). Because availability is static, I reset it to SUCCESS in a finally block so a failed assertion cannot leak into other tests. Finally, unity() should be empty. That relies on launch() itself not having already queued a registration message while availability was still SUCCESS. That ordering still needs a look before I trust the final assertion.